Several activities and fragments call the GSY video player through unclear short names like `c.q(this)`, `c.t()` and `c.u()`, so nobody can tell what back handling or lifecycle calls do. Switch them to the player's readable manager API so the code is maintainable and understandable.

In HistoryActivity, onBackPressed imports `com.shuyu.gsyvideoplayer.c` and returns early when `c.q(this)` is true; otherwise it falls through to super.onBackPressed(). The comment above it just repeats the short name, so it says nothing about intent. The behaviour is that the player gets the back press first, probably to leave a full-screen window. The descriptive entry point for that is `GSYVideoManager.backFromWindowFull`. I switch the import and the call to it, keep the early-return shape, and update the comment to match. I am not wrapping it in a local helper. The same pattern is repeated across many activities, and using the manager directly keeps every call site consistent.

The same rename has to go through NewsHotActivity, VideoLocalActivity, MyNewsActivity, VideoNewsActivity, MyCollectActivity, UserActivity and NewsVideoActivity. `c.t()` becomes `GSYVideoManager.onResume()` and `c.u()` becomes `GSYVideoManager.releaseAllVideos()`. In NewsVideoActivity the `GSYSampleCallBack` overrides `k` and `g` become `onPrepared` and `onQuitFullscreen`. Behaviour should not change. A test should press back while a video is full screen and check that the activity stays open, then press back with no full-screen player and check that it closes.